On the search screen, pressing the search action on the soft keyboard can crash the app instead of running the search. The screen also opens its "bingo_info" preferences with an unclear numeric mode. The keyboard search action should run the search and record history like the Enter key does, and preferences should open in private mode.

In the editor-action listener, once the box has text, the code checks whether actionId equals the bare literal 4 or the key event is an Enter press. It then switches on event.getAction(). When the action comes from the soft keyboard, event is usually null, so that call throws instead of reaching getHistoryData. The literal 4 is also unclear, and I do not trust that it matches the search action. I will compare against EditorInfo.IME_ACTION_SEARCH. When event is null, I will treat it as ACTION_UP, so the existing switch runs the search. This is simpler than adding a separate branch outside the switch. Non-UP key events keep their current behaviour: they are consumed by returning true without searching. Empty input is still not consumed.

Both getSharedPreferences calls pass 0x0079, a combination of flag bits with no clear meaning. Newer platform versions probably reject some of those bits. MODE_PRIVATE is what this app-local data needs.

Tests should check three cases. The search action with a null event and some text should call getHistoryData and return true. An Enter ACTION_DOWN should return true without searching. An empty box should return false.